The app tests leak state between test methods. The main screen started by a test is never shut down, so its activity and fragments stay alive after the test ends. Background work started by the user-centre page can also still be running when the next test starts, and it can disturb the next test's user centre. Each test should end with its main screen fully torn down and no stray work left behind, so results do not depend on test order.

Right now `startMain` builds the `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. In `stopServer` the test base resets the config flags, stops the server and tears down Glide, but the activity is left alive. `showTab` is static and does not record which page was opened. The user centre starts query threads, and I understand they finish within about 2 s and write to a static field that the next test's user centre also uses. So leftover threads can clobber a later test.

I'll store the `ActivityController` in a field and, in the `@After` method, run pause().stop().destroy() before stopping the server. That needs a matching guard in `MainActivity`: a tab focus change that arrives during teardown must not commit a fragment transaction on a destroyed fragment manager. So its listener also checks `isDestroyed()`. For the threads, changing the shared static or the user-centre code would be the cleaner fix, but it reaches further. For now I'll have `showTab` set a flag when the requested page is `R.id.ll_user_center_bg`, and sleep 2500 ms in teardown only in that case. Tests that never open the user centre pay no delay. That means `showTab` can no longer be static, so subclasses probably need a look if they call it statically.

A test should pin down that destroying the main screen while a tab still holds focus does not throw. It should also check that two tests which open the user centre, run one after the other, both see their own data.